The image-display options in this activity, and in many other screens and adapters, still request EXIF-based handling. That request should go from every image-options builder in the app. All other loading behaviour must stay as it is: placeholders, scaling, bitmap format and caching.

Here the options are built with DisplayImageOptions.Builder. The chain sets EXACTLY scaling, R.drawable.thtp as stub, empty-URI and failure image, and RGB_565 decoding. It caches in memory and on disc, and it also calls considerExifParams(true). The same call appears in many other builders across the project. The likely reason to drop it is that the image-loader library the app builds against doesn't support it, or that EXIF handling isn't wanted. I still need to confirm which against the library in the build. Removing the call everywhere is cleaner than working around it per screen, and it keeps all builders consistent.

The one behaviour change is that a photo with an EXIF orientation tag may now show unrotated. Images here are mostly server-provided, so that is probably acceptable. I need to search the whole project so no builder is missed. A check should confirm that the project builds and that images still load, with the thtp placeholder on empty or failed URIs.